The virtual card screen sometimes stays empty after opening: when the student's simulacro request gets a fast reply, the result is lost and nothing is shown. The card should fill in reliably, however quickly the server answers.

Right now the AsyncTask's doInBackground builds a Volley RequestQueue, creates the Rendir_Simulacro_Alumno(persona) request, sets its retry policy and turns off caching, and adds it to the queue straight away. Only later, in onPostExecute, does the code attach the listener that reacts to the reply. That is a race. Volley starts work as soon as the request is queued, so a quick response can finish before onPostExecute registers anything. The reply then goes nowhere and the card stays blank.

I'll keep doInBackground down to creating the queue, and build and enqueue the request at the end of onPostExecute, after the listener is registered. Running that on the main thread is fine because add() does not block. I could instead register the listener in doInBackground before adding the request. But the listener's work probably touches views, so I'd rather keep all of it in onPostExecute. The retry policy and setShouldCache(false) stay exactly as they are. Fragment_Puntaje_Especialidad has the same pattern and gets the same reordering. A test should check that the card's content appears when the response comes back immediately.